The home screen keeps listening for call-state changes after it is destroyed. Each time it is created it registers a new listener that is never removed, so an incoming call can still fire the "sure.unstoppable.service" broadcast after the screen is gone, and repeated opens stack up more listeners. Ringing should be signalled only while the home screen exists, and there should be a test that guards this.

Today LF_MainActivity builds a PhoneStateListener as a local inside onCreate and registers it with the TelephonyManager. On CALL_STATE_RINGING it sends the broadcast. Nothing ever unregisters it, so it outlives the activity: it leaks the activity and keeps firing after destroy, and every later onCreate adds another one. My fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it, guarding against null because the registration sits inside a try block that may not reach it. I could unregister in onPause instead, but the listener is registered in onCreate, so onDestroy is the matching teardown and leaves behaviour while the activity is alive unchanged. The comment about listeners never being unregistered has to be updated to match.

The test builds the activity with an ActivityController and sets the shadow TelephonyManager call state to RINGING once. It then drives pause, stop and destroy, and rings again. Counting the application's broadcast intents with the "sure.unstoppable.service" action should give exactly 1. That checks two things: the broadcast is sent while the screen is alive, and nothing is sent once it is destroyed.